When a bank is picked from the host activity's method list and the user goes on to the card form and then the checkout, pressing back still triggers the method list's back action instead of stepping back a screen. This can send the user to the shop as cancelled instead of returning them to the card form. Back on any screen above the list should simply return to the previous screen. Back on the list itself should still cancel to the shop. The bank card should still pay through its 3-D Secure page and finish with a successful result.

In BaseActivity, fragmentBackHandler returns onBackPressedAction as it is. The host runs that action before it pops the back stack. The method list installs its action through the setter below, and the action stays installed after the card form, the checkout or the bank page are pushed over the list. So back on those screens probably still runs the list's action instead of popping. Clearing the action when a screen is pushed would mean touching every fragment that sits over the list. I'd rather keep it inside BaseActivity. The setter will remember which action the list installed and the supportFragmentManager.backStackEntryCount at that moment. The getter will then hold back that one action whenever the back-stack depth differs from the recorded one. Any other installed action passes through unchanged, and if nothing is installed the result stays null.

I'll add a test to MethodListJobsTest. It picks Techcombank, fills the card form, goes to the checkout and presses back. It then expects the card form to be present again and no shop result yet. Next it continues through Confirm payment and a 3ds approve, expects "Payment successful", and after Close expects the first result to contain resultCode=0. The existing test about back on the list still covers cancelling.